The video request code builds its Volley requests with a bare numeric method code, 1, and depends on a comment to explain that this means POST. That is hard to read and easy to get wrong. The HTTP method should be stated by name wherever these requests are built, so the intent is clear without looking up Volley's numbering.

In VideosActivity, requestVideos builds a StringRequest with a literal 1 as its method. The Javadoc has to explain that 1 means POST. PlayerActivity's requestVideos does the same thing with an inline comment. The requests behave correctly today. The trouble is that the method lives in a magic number, and the only thing tying it to its meaning is a comment that could drift out of date.

Volley provides the named constant Request.Method.POST, which is the same value, so I'll pass that and import com.android.volley.Request in both activities. I'm not defining a local constant, because the library's name is already the clear one. Requests don't change on the wire: the URL, listener and getParams body handling stay as they are. The comments then only need to say it's a POST and drop the note about the number. A test isn't really needed. At most, a check could confirm that the request's getMethod() still returns POST.